When the agent is serving a customer-service chat room, they have no working way to invite colleagues into the room as provisional members. The invite control in the room's header does not lead anywhere useful. Tapping it should open the transfer/selection screen in invite-provisional-member mode for this room's service number. That screen should leave out colleagues who are already provisional members. Those must come from the room as the server has it now, not from a stale local copy, so the agent does not invite people twice.

Today the chat fragment sets up the bottom serviced-status controls, including transfer and member controls, but the activity's inviteIV gets no visibility rule or click handler tied to whether the agent is serving. ChatViewModel already has provisional-related LiveData, such as sendProvisionalMember and onProvisionalIdsGet. Nothing yet opens the transfer screen to invite provisional members. I want inviteIV visible only when servingBySelf, and tapping it should start TransferActivity. The extras are TRANSFER_ACTION set to INVITE_PROVISIONAL_MEMBER, the room id, the service number id, and the current provisional member ids.

The tempting shortcut is to read provisionalIds from the cached roomEntity. That list can be out of date if someone else invited members meanwhile. So the click calls a new doServiceNumberAddFromProvisional. It returns early if roomEntity is null, fetches the room with chatRepository.getRoomItem and checkTokenValid, and feeds the result to a collector. The collector probably posts the fetched room to a new showServiceNumberAddFromProvisionalDialog LiveData. The fragment observes that and builds the intent from the server's room, using provisionalIds.orEmpty() so a missing list becomes an empty ArrayList. The collector class still needs writing or checking alongside this, and so does the PROVISIONAL_MEMBER_IDS bundle key.

The test in ChatServiceRoomMoreTest sets up the server state this way. The room is ON_LINE, the agent is user-ming, and user-mei is provisional. It opens the room, waits for inviteIV to become visible, and clicks it. The started activity must be TransferActivity with the invite action, service number "sn-help", and provisional ids exactly ["user-mei"]. That pins the server-sourced exclusion list and the visibility gating together.